The test helper that counts sprites of a kind takes an enabled flag, yet every caller passes true. That extra argument is noise in every assertion. Counting should simply mean "sprites of this kind that are on," and the GunPMS tests should read that way.

JobsTest.count walks a.msm.ms up to msCount and counts entries that are instances of the kind and whose isEnabled() equals the boolean argument. In the GunPMS tests, the StageTest, MSManagerTest and JobsTest calls this change touches, the argument is always true. So the parameter gives a choice that no one uses and adds a literal to every assertion. I am dropping it and fixing the helper to count enabled sprites only. I am not keeping an overload, because an unused false path is just more surface. I am also adding a short comment that it counts the sprites of a kind now on.

In this file the helper is used three times. Two calls bracket hit() to check that exactly two ItemPMS items appear. One call checks that none are dropped when a.left is 0. Behaviour is unchanged, so the existing assertions still express the same expectations. Every caller across the test classes has to move to the two-argument form in the same step, or compilation breaks.